The view binding classes for the course module look up their child views through R.ResourceIds, for example R.ResourceIds.ivRightIcon in CourseItemCourseDetailBinding. The generated resource class exposes view ids as R.id, so these references are wrong and the bindings cannot resolve their views. This affects the course detail item, dialogs, video skins, lottie items, fragments and the other course bindings. Every bind method should reference R.id again, with the same view names and the same missing-view behaviour as before, so the module builds and each layout binds as it did.

Right now every bind method in the course bindings sets id from R.ResourceIds.<name> before calling ViewBindings.findChildViewById(rootView, id). In CourseItemCourseDetailBinding that covers nine lookups in a row: ivCourseLeftLineState, ivRightIcon, lineCourseDetail1, lineCourseDetail2, llCourseDetailLeftLine, lpvCourseDetail, rlCourseDetailItemRoot, sdvCourseDetailIcon and tvCourseDetailUnitName. Each one breaks out of the missingId block when its view is null. Android puts view ids in the nested class R.id. Nothing I can find points to a ResourceIds class that these references could resolve against, so the R.ResourceIds qualifier is what breaks.

The fix is to change the qualifier back to R.id and leave each name exactly as it is. Some names are snake_case (sdv_bg, detail_player, lock_screen, progress_circular, bottom_progressbar) and others are camelCase. Those strings have to match the android:id values in the layouts, so I can't normalise them. Adding a ResourceIds alias class would hide the mismatch instead of fixing it, so I'm not doing that. I also leave the missingId control flow, the local variable types and the order of the lookups unchanged. The order matters because id keeps the first missing view, and that is the one the error reports. The same change is needed in every other course binding: CourseMiddleTopTextLayoutBinding, both clickright dialog bindings, CourseItemExpandFooterBinding (spaceView and tvFooter) and the rest. I still need to search the whole module for any other R.ResourceIds use.

A test should inflate each layout and call bind. It should check that every field is non-null and that the root matches where it is cast, for example footerLay or contentContainer. For the multi-view binding, it should remove one child and check that the thrown error names that view's resource. This confirms that the id lookups resolve to real layout entries.